Nothing checks how binding treats ability modules today. Passive modules and upgrades should never take an activation slot, so binding one must be refused with the notice "Passivas e melhorias não ocupam slots de ativação." Active abilities must be bindable from exactly the rank their pathway grants them at. One rank lower (a higher sequence number), binding must be refused with "Esta habilidade não foi adquirida." I want both rules covered for several pathways so a mismatch between a module and its rank is caught.

The existing tests in AbilityRulesTest drive a session by sending client actions and reading back what the player is shown. Binding already answers with client chat notices, but nothing checks which modules count as passive or at which sequence an active one becomes available. A wrong rank in a pathway's ability data, or a passive mistaken for an active, would go unnoticed. I will add one test that covers both rules across several pathways: the abyss passives instinto, sangue_frio and malicia, mother's vigor and chained's regeneracao, then the actives hanged_man reserva, the red priest's corpo_chamas, the twilight giant's guarda and the hermit's vento.

The harness has two quirks that shape the test. Actions are rate-limited to ten a second, so I run "tick 20" before each case. The client shows a notice again only after a different one came in between, so before each passive bind I send a "clear" to get a fresh notice. Without that, the second identical refusal would show nothing and the check would fail for the wrong reason.

For each active I first set the sequence one rank below, which means a higher number, and expect the "não foi adquirida" notice. Then I set the granting rank, bind, and check through PlayerService.state that the first binding slot now holds that module. Checking the stored binding is stronger than reading a success message. The twilight giant's guarda has no rank below 9, so that case leaves the lower sequence empty and skips the refusal. If any of these cases fail, the fix belongs in that pathway's ability data or in its passive flag. The test itself should not be loosened.